The in-app web page viewer has three rough edges. Any http or https link a page opens is loaded inside the viewer, even links to unrelated outside sites. Those should open in the user's browser, and only the app's own pages should stay inside. If a JavaScript dialog cannot be shown, the page is left waiting on a dialog that never appears. When a QR code cannot be generated, nothing happens and nothing is logged, so the user gets no feedback at all.

Today `shouldOverrideUrlLoading` sends every null, http or https URL through `view.loadUrl(url)`, so an outside link takes over the viewer. I want to keep same-origin navigation in the WebView and hand anything else to the system with an `ACTION_VIEW` intent. To decide "same origin" I'll compare scheme, host (ignoring case) and port against a few known bases: the URL the activity was started with, `Utils.getServerRootUrl()`, the local IP plus `Utils.getPort()`, and the activity's own `host` and `port`. I considered reusing `isExternalUrl`-style prefix matching on the local IP URL. I'm not doing that because it only knows one base, and string prefixes mishandle case and ports. Parsing with `Uri` is stricter. Any base that is null gets skipped. A null `url` still goes to `loadUrl` as before. `startActivity` can throw if no app handles the link, so I'll catch that and print it rather than crash.

In the JS dialog code, the catch block currently swallows the exception and the method still returns true. Returning true tells the WebView that the app will resolve the `result`. If `builder.create().show()` fails, nothing ever calls confirm or cancel, and the page blocks. Calling `result.cancel()` in the catch fixes that.

For QR codes, the catch on `WriterException` is empty, so a failure does nothing. I'll log it with `Log.e` and show a short toast through `app.showToast`. That probably needs the `Log` and `Toast` imports. Tests should cover these cases: a same-host link with a different port opens externally, a same-host link with different case stays in the viewer, and a failed dialog still resolves the JS result.